The generic wait-until-true and settle-for-N-milliseconds helpers live on the payment-specific test host, so every billing test reaches into that fixture for timing utilities. Tests that never build a payment host cannot reuse them. They should live in a shared support place, and the billing tests should keep behaving exactly as they do now.

Today the billing tests call PaymentHost.waitFor with a Callable<Boolean> to poll a condition. Examples are the remaining-count text ending in "1", a dialog showing, or host.last("action.payment") being non-null. They call PaymentHost.settle with a millisecond count to let background work drain. Neither helper depends on a payment host instance. They are static timing utilities that happen to sit on a fixture built around accounts, orders and BillingActivity. I am moving them to CyrorelTestSupport so non-payment tests can use them without PaymentHost.

The call sites change in every billing test, including the snail-coin, store, order, Google, account and pay tests, and probably in the files I haven't touched yet. The Callable shapes stay the same. One call() in the pay test declares throws Exception and calls PaymentHost.runScreenForResult, so the new waitFor must still accept callables that throw checked exceptions. PaymentHost keeps page(), alertMessage(), next() and last(). I still need to check whether anything else calls the old statics before I delete them. No new test is needed: the existing billing tests passing unchanged is what pins this down.